The shopping list is meant to be a single shared instance across the shop, save, listing and checkout screens, but the app component now declares its own shopping list provider alongside the one the save screens use. The component should hold exactly one shopping list provider, so every screen, including the shopping list screen's view model, works on the same list.

Right now the component builds `shoppingListProvider` next to `shopRepositoryProvider` as a `singleton` wrapping `new ShoppingList(apolloClientProvider.get(), userProvider.get())`. `shoppingListViewModelProvider` reads it by simple name. The save block probably declares its own `shoppingListProvider`. If it does, the class either fails to compile on the duplicate field, or the screens end up with separate `ShoppingList` objects. Either breaks the "one for the app" promise that the doc comment makes. I'll check that block, but the fix is to keep one definition. The save block owns it, so I delete this one instead of deleting that one.

With the field gone from this spot, the view model has to reach the remaining field, which is probably declared later in the class. A bare-name forward reference inside a field initializer is illegal in Java, even inside a lambda. So I qualify it as `this.shoppingListProvider`, the same way `this.cartProvider` and `this.cartRepositoryProvider` are already used. The lambda only dereferences it when `get()` is called, so the initialization order is fine. I'll leave a short comment pointing to where the provider now lives. A test should resolve the shopping list view model and the save screen's dependencies from one component and assert they receive the same `ShoppingList` instance.